TrimCarSeriesDetailTask is out of step with the UseCase contract the other brand and series tasks are moving to. Its entry point and its error and success callbacks need the names that contract uses. Its sort call goes through a helper with an unclear name. The trim detail screen should keep getting its results, errors and ordering exactly as now.

Today the task overrides executeUseCase. It reports onError when the request or its params is null, and again when the built list is null or empty. Otherwise it sorts the list with CarIdComparator through a.a.b_2.a, logs any exception only when DEBUG is set, and always hands a TrimCarSeriesDetailResponse to onSuccess. Sibling tasks such as SortChildBrandTask and QueryCarConfigTask are being moved to run, onError2 and onSuccess2. If this class keeps the old names, its @Override either stops compiling or the base class never reaches it. That probably depends on how the UseCase base and the callback interface end up, which I still need to check.

I'll rename the override to run and switch both error paths and the success path to onError2 and onSuccess2. The control flow stays as it is. For the sort I'll call kotlin.collections.CollectionsKt.sortWith with the same comparator, which matches what QueryCarConfigTask uses. A catch that swallows exceptions still wraps it, so a comparator failure is logged only when DEBUG is set and the list is still delivered. I'll leave the log text as it is. A test should pin these cases: a null request gives onError2 and no success, an empty list gives onError2, a non-empty list reaches onSuccess2 ordered by CarIdComparator, and a null callback throws nothing.